The focus page's lists often fall out of step with their data. The top strip can keep stale or missing entries when its new list differs in length from the old one. The recommendation list does not update when the server returns seven or fewer follows. After a refresh or a load-more, the main list can show wrong or missing rows, and newly loaded items end up below the footer row instead of above it. A failed load-more also seems to block any further paging. Every list on the page should reflect its data exactly, and paging should work again after an error.

Several places in this fragment change the backing lists in structural ways but tell the adapters only that items changed. In the top strip, `topadapter.setItems(copyData)` swaps the whole list, yet only `notifyItemRangeChanged(0, copyData.size())` is sent. If the size differs, RecyclerView's view of the data is wrong, so a full `notifyDataSetChanged()` is the honest signal. The refresh path puts freshly loaded items and a trailing empty `ResponseFocus` into `items`, and the load-more path appends a `BottomLoadView`. Both are inserts reported as changes, so both need the insert notifications. I am assuming the refresh branch starts from an emptied list so the range from 0 is right. I should confirm that before relying on it. In the recommendation callback, `recommendAdapter.notifyDataSetChanged()` only runs when there are more than 7 follows. If `recommendItems` is changed earlier in that callback, probably by being cleared, then the small-result case never gets redrawn. Moving the notify out of the condition fixes that.

The appending runnable is the worst of them. It calls `items.addAll(items.size(), focusItems)` and then notifies from `items.size()` after the add, which points past the end. It also places the new page after the `ResponseFocus` footer from the first page. I will insert at the footer's index when the last element is a `ResponseFocus`, otherwise at the end, and report `notifyItemRangeInserted` from that same start. I prefer this to removing and re-adding the footer, because it keeps the footer row stable.

In `onError`, nothing resets the load-more guard. One failure therefore blocks paging for good. Clearing `isLoadmores` when `refresh` is false fixes this. I still need to check how `isLoadmores` relates to the separate `isLoadMore` flag. Tests should check item order and counts after a refresh and then a load-more, with the footer staying last. They should also check that a short recommendation result shows up, and that a load-more retried after an error really fires.